The mock dual-kit helper in the fragment extension no longer matches the current data model. It still uses the old `ControllerEntity` parameter names and the old repository `upsert` argument, so it breaks the build. It should compile again and keep creating the same two mocked controllers.

`createMockDualKit` builds two `ControllerEntity` instances, a MOVING_BASE at 192.168.43.101 and a MOVING_ROVER at 192.168.43.104, which reference each other's serial numbers. It then upserts them through `selrivelDevowerRepo`. The entity and the repository were probably renamed elsewhere. `deviceSettingsId` now seems to be `kitSerialNumber`, `mode` seems to be `actuatorType`, and the `activate` flag on `upsert` seems to be `isRecreateLocationProvider`. These need confirming against the current declarations. Named arguments fail at compile time once a parameter is renamed. The unusual repository name `selrivelDevowerRepo` stays as it is, because renaming it is out of scope.

I'm keeping named arguments instead of switching to positional ones, because they protect against silent reordering. The values stay the same: the cross-referenced serials, `ActuatorType.MOCKED`, and `false` for the flag. I still need to check that `isRecreateLocationProvider = false` means the same thing `activate = false` did, so the mock doesn't start touching the location provider. The test is simply that the project compiles and a mock kit still appears with both controllers linked.